Vector-drawable color handling runs through a homegrown complex-color type and hand-written attribute readers that duplicate what AndroidX core already provides. Color values, gradients and shaders should come straight from the standard AndroidX representation. That removes parallel code that can drift from platform behavior.

Today `toBrush` takes an `app.dispatch.ComplexColorValue`. It returns a brush only when the value has a shader or a non-zero color, and null otherwise. The parser side feeds it from `readComplexColor`, `readFloatAttribute`, `readIntAttribute` and `app.dispatch.obtainAttributes`. All of these mirror `TypedArrayUtils` in androidx.core. Keeping our own copies means keeping our own rules for theme resolution and namespaced lookup. The simplest fix is to switch the parameter type to `ComplexColorCompat`. It exposes the same `shader` and `color` properties, so the shader-first, zero-color-means-null logic should carry over unchanged.

In `AndroidVectorParser` the readers move to `TypedArrayUtils.getNamedFloat`, `getNamedInt`, `getNamedComplexColor` and `obtainAttributes`. The complex-color call needs an explicit default of 0. That keeps "absent" mapped to a null brush, which is worth pinning in a test. The test should also check that a gradient shader wins over a color. Other callers of the old helpers still need a look before the app.dispatch versions can go.